When a log image is attached for upload, the code that copies the picture from its content URI into app storage, and the code that recompresses it to JPEG in the cache directory, only close their streams if everything succeeds. If a read, write or compression step throws, the file handles stay open. A failed compression can also leave a half-written temporary JPEG in the cache. Repeated failures could exhaust descriptors or clutter storage. The streams should always be released, success or failure, and a failed compression should not leave its temporary file behind. The return values stay as they are.

Today readImageFile opens an input stream from the content resolver and a FileOutputStream on a timestamped file in filesDir, then copies the data in 1024-byte chunks. Only afterwards does it call outputStream.close() and inputStream?.close(). If read or write throws an IOException, the catch logs through Timber and returns null, and both streams are abandoned open. The compression path is similar. It creates a temp ".jpg" in cacheDir, opens an output stream, calls bitmap.compress, then closes. An exception there skips the close and leaves the temp file in the cache, even though the outer catch returns null.

Kotlin's use is the natural fix. It closes the resource in every case, and it also works on the nullable stream that openInputStream returns. I will nest use for the input and output streams in readImageFile and return outputFile as the value of the outer block. That keeps the "null stream means empty file" behaviour that the existing loop and its comment describe. For compression I will wrap the use block in a local try/catch that deletes compressedFile and rethrows. That way the outer catch still produces null, as it does now. Rethrowing instead of returning null locally keeps a single failure path. Doing the deletion in a finally block would not work, because the successful file must survive.

readImageFile's partial output in filesDir is not deleted on failure, so a half-copied file can still remain there. That may deserve a follow-up. Tests should check that a stream that throws mid-copy gets closed and that the function returns null. They should check that a compress failure leaves no file in cacheDir, and that a null input stream still gives an empty file. A successful run should still return a readable JPEG.